The widget preference objects (motto book id, update time, refresh frequency, cached motto) each read MMKV through an accessor they seem to inherit from PrefManageable. That accessor now lives in a single shared place on PrefManageable rather than on each implementer, so every reader needs to use it from there. Stored keys, default values and fallbacks must not change, so existing widgets keep their saved settings.

Today each object inside PreferencesUtil calls an unqualified getMMKV, which probably resolves to a member each PrefManageable implementer inherits. The goal is one MMKV handle owned by PrefManageable, probably on its companion, that all preference objects share. Relying on implicit resolution of an unqualified name is fragile once the accessor is no longer an inherited instance member. I could add a local forwarding property to each object, but that recreates the per-implementer copies this work removes. So I qualify every read as PrefManageable.getMMKV. That also makes it plain which instance is used. PrefManageable itself, and any other implementers of it elsewhere, still need a look to confirm they match.

Behaviour has to stay the same. getProcessedKey still builds keys from PREF_MOTTO_BOOK_ID_KEY and PREF_MOTTO_WIDGET_RELOAD_KEY plus the widget id. The book id still falls back to an empty string when null or missing. The update time still uses decodeLong with no explicit default. The frequency still decodes with 0, and any value that matches no enum entry maps to CollectRefreshFrequency.PAGE_1. The cached MottoDetailBean still comes back null when absent. Related code loosens list types to read-only List and lets mottoBookId be null. A test should write values through MMKV and check each get returns the same result as before, including the empty-string, PAGE_1 and null fallbacks.